The avatar flow in MyProfileActivity calls the image picker and logger through unreadable short names like d.m.a.b_2.a(...).a(...).c(true), d.m.a.f.a.a_2 and l.a.b_2.b. Nobody can tell which option each call sets, such as capture on or off, max selections, grid size or thumbnail scale. Nor can anyone tell what the result call returns. The same happens in SuggestionsActivity, the coupon module and SuggestionsPresenter. I want these screens to use the Matisse picker API and the app's logging helper by their real names. Behaviour must stay the same: one avatar image, camera capture through the app's file provider, result code 101.

When permission is granted, MyProfileActivity builds the picker through a chain of one-letter calls on d.m.a.b_2, and the results come back under request code 101. In onActivityResult it logs and reads the picked paths through d.m.a.b_2.b(data) and l.a.b_2.b. The file already imports com.zhihu.matisse.MimeType, so the picker is Matisse. I'm mapping each call to its Matisse builder name by its position and argument type. from(activity) starts the chain. choose(MimeType.ofImage(), false) comes next, then countable(true) and capture(true). After those come captureStrategy(new CaptureStrategy(true, authority)) and maxSelectable(1), then gridExpectedSize with the dimen value. The chain finishes with restrictOrientation(1), thumbnailScale(0.85F), imageEngine(new GlideImageLoader2()) and forResult(101). On the result side, Matisse.obtainPathResult(data) returns the list of path strings, and LogUtils.debug replaces the logger call.

I'm keeping every argument exactly as it is: the fileprovider authority string, the 101 request code, the 0.85F scale and the orientation value 1. Getting one builder mapping wrong would quietly change behaviour, so I'll check each one against the Matisse SelectionCreator signatures in the dependency. It's tempting to wrap the chain in a helper shared with SuggestionsActivity, which launches the picker too. I'm not doing that, because this work should only rename and not restructure. Other callers switch too: SuggestionsActivity moves to BaseQuickAdapter/BaseViewHolder, Gson and RxTextView, CouponModule moves to convert/setText, and SuggestionsPresenter moves to LogUtils.

One edge case stays open. strings.get(0) throws IndexOutOfBoundsException if the result list is empty, and the renaming doesn't change that. A test should check that the picker launches with maxSelectable 1 and capture enabled, and that a RESULT_OK with request code 101 hands the first path on as before.